On the withdraw page, when a user who already has WeChat bound picks Alipay as the payment method and confirms, the choice does not survive the verification step that follows. Afterwards the withdraw confirmation shows the wrong method instead of Alipay. The user's explicit choice should be kept through the captcha or binding step, so the confirmation shows Alipay and the withdrawal goes out that way. Otherwise money may be sent to the account the user did not pick.

The failing path needs WeChat to be bound before the withdraw page loads. So my test first posts to "api/bind/wechat" with signed parameters, waits for the callback, then tears down and rebuilds AtmWithDrawActivity so it starts with the bound state. It waits for the four amount options, grants READ_PHONE_STATE, picks the second amount and opens the pay-type dialog with payTypeBtn. Once the dialog with alipayView is showing, it confirms with confirmView and goes through bindWhenAsked. My guess is that after this verification step the selected type is worked out again from what is bound, or reset to a default, so a bound WeChat wins over the user's Alipay pick. I still need to read the withdraw flow and find where the chosen type is stored and where it might be overwritten. The fix should make the user's choice win. Simply ignoring a bound WeChat account everywhere would break users who really want WeChat.

The test has to pin two things. First, the confirmation dialog's payTypeTv shows the icon_success_zfb drawable as its start compound drawable. Second, the withdrawal completes through the existing paid helper with "1.0" and "0.00". The assertion reads the drawable's resource id through the shadow, so it checks the icon that is actually shown, not some internal state. Waiting for isShowing on the picker dialog matters, because an earlier dialog can still be the latest one.